When a company invoices several completed call orders at once, the invoice screen has to get the exact total of their prices. Prices such as 100.10 and 200.20 are easy to add with binary floating point, which gives a figure like 300.29999999999995 instead of 300.3, and nothing checks this today. I want a test that goes through the real flow: finish two call orders, open the company's call-order list, select all, press next. It should confirm the invoice screen gets 300.3. That way a wrong amount on an invoice is caught before it ships.

The order tests already drive the app against a live server through MarketApi and IDataApiService. They have helpers to sign in, click, wait, find a fragment and read a RecyclerView's data and rows. The company call-order screen sits in OrderCompanyCallWorkFragment, reached from ll_tab3 and the third page of viewPager1. It has a per-row tv_receipt action, an rl_all_check select-all and a tv_next button that starts the invoice activity. That activity gets a "data" extra holding a list of InvoiceBean. The bean's total field is spelled pirce. The name looks wrong, but I have to use it as it is. Nothing checks what total goes into that extra when more than one order is selected.

I set up the data through the API rather than the UI. For each of the two prices I post a call job with callWork, then have the worker contact it with contactWorkout. I then finish it with completeCallOrder, passing the price in both price slots, and check that the status is "0". I pick 100.10 and 200.20 on purpose, because their double sum is not 300.3, so a plain sum of doubles would fail the check. I expect exactly the string "300.3", which also fixes the format: no trailing zero and no long tail of digits.

The UI part has some timing traps. I wait until the list holds two rows, row 0 is drawn, and the item at position 3 is the footer, which means the empty next page has ended the list. I tap tv_receipt on the first row and then wait for the data to be reloaded, which I detect when the first element is a new object. Selecting all before that reload could act on old rows.

Before I press next, I drain every activity the home screen has already started on its own. That way the next started activity is surely the invoice screen. The cast of the extra to List of InvoiceBean is unchecked, which is fine in a test. This method needs the InvoiceBean import. If the check fails, the fix is probably in how the fragment adds up the selected prices, and I still need to look at that code.